When a translation is refused, the translation screen shows the error and hides its progress, but the failure report bypasses the application-wide analytics hook that translation screens are meant to report through; it goes straight to a static logger instead. Failures should go through the hook the application installs at startup, and a test should prove that the failure event, "a_ocr_result_screen_translation_failed", actually reaches analytics. Without that, nothing guards this event against silently disappearing.

Right now `TranslationUiCallback`, on the failure branch, shows the custom toast, builds a params map with `entry_point_name` set to the activity's `featureName`, and calls `EventsTree.logEvent` directly. `MyApplication` plants `EventsTree` in Timber and is where app-wide wiring happens. So I want a nullable `ServiceDefinition` field on the `CommonUtils` companion, set in `MyApplication` to `ServiceDefinition(1)` right after Timber is planted. The callback then reads that field and invokes it with the event name and params. I considered leaving the direct `EventsTree` call, but it ties the screen to one static logger, and the startup comment says translation screens report through this hook. The null check matters: in any context where the application never installs the hook, the screen should skip the report rather than crash. What branch 1 of `ServiceDefinition` does internally still needs a look, but it probably ends up at Firebase Analytics.

The existing `aRefusedTranslationIsSaid` test should keep checking the "Service Unavailable" toast and the GONE progress layout. It should also pin the analytics event. I can reuse `RecordingAnalytics` from `EventsTreeTest` as a shadow, with `com.google.firebase.analytics` instrumented. Delivery may not be synchronous, so the test idles the main looper until the event shows up or 30 seconds pass, then asserts that it arrived. `tearDown` has to clear the recorded events so one test's events don't leak into another's.